The activities no longer build against the shared base activity and utilities. The base class now declares its view-setup hook under a new name, and the logger has moved into a log package. This screen needs to compile again and keep setting up its toolbar and views as it does now.

This activity extends BActivity and overrides initContent(Bundle), where it finds the toolbar with findViewById(R.id.pe) and sets it as the support action bar. It also imports Logger from com.drabeto.utils.util.LogHelper. The abstract hook in BActivity is being renamed to initViews, which BActivity's onCreate calls right after setContentView. Logger is moving to com.drabeto.utils.util.log. Once both changes land, the @Override here no longer matches anything, the class stops implementing the abstract method, and the import stops resolving.

I could add an initContent shim in the base class. Instead I'm renaming the override in place, because every other BActivity subclass is moving to initViews too, including the ones that used initView. Keeping a second name would split the convention. The body stays exactly as it is, and only the method name and the import path change. Other subclasses that aren't covered here still need a look. A test should check that the toolbar is installed as the action bar once the activity is created.